The device set-up test Javadoc is written in terms of outside tracking: "issue 13" and numbered jobs such as "Job 27" and "Job 28". A reader without that list cannot tell what these labels mean. The comments should describe what each test covers in plain words, Wi-Fi or Bluetooth set-up from the drawer, so they stay readable without the tracker.

Right now the class comment of DeviceSetupWirelessJobsTest says it covers "the wireless device set-up jobs (issue 13: 27 over Wi-Fi, 28 over Bluetooth)". Its two test methods open their Javadoc with "Job 27:" and "Job 28:" before describing the flow. The flow descriptions already say enough: the phone joins the device's access point, or the device is found over Bluetooth, paired, and the scan list is read over RFCOMM. The numbers add nothing a reader can follow, and they will go stale once that tracking is gone.

I'll keep the flow text and drop the references. The class comment will name the behaviour instead: setting up the device wirelessly, over Wi-Fi and over Bluetooth, from the drawer with a signed-in user. Each method comment will start with "Set up device". I'm not renaming the class or methods, and the test logic stays untouched. DeviceSetupJobsTest has the same habit with "issue 13" and Jobs 39, 30 and 26, so it needs the same cleanup. No test behaviour changes, so there is nothing new to pin down.